The expression XML parser crashes on documents where an Expression element appears outside an open classify section. This happens, for example, after a section has already been handed over, or when a section-closing tag arrives without a matching open classify. Such stray elements should be skipped quietly, and only real open classifies should be registered. One malformed or oddly ordered file should not abort loading of all expressions.

Today the startElement handler for "Expression" calls current.getIndex() without checking current. A stray Expression therefore throws a NullPointerException. That covers one appearing before any classify opens, and one appearing after endElement has cleared current. In endElement, the no-tags branch hands current to ExpressionManager.addClassify whenever one of the three section names closes. If nothing is open, it passes null, and the manager probably cannot handle that. I want both paths to treat a missing classify as "nothing to do".

The smallest fix is to fold a null check on current into the existing conditions instead of adding early returns. That keeps the branch structure and the clearing of current after hand-over intact, and the comments get updated to say "open classify". The tagged branch of endElement probably has the same exposure and still needs a look. Tests should feed an Expression before any section, an Expression after a closed section, and a closing InputExpressions with no opener. Each should parse without error and register no null classify.